In the LED display list, an entry that was hidden or had its photo heading hidden can stay that way after scrolling, even when the data now shown should be visible. Photos from an earlier entry can also linger in an entry that has none. Each row should reflect only its own data.

This adapter binds rows in a RecyclerView, so the ViewHolders get reused. When the display value equals "0", the code sets holder.container to GONE, but the other branch never sets it back. A recycled holder that was once hidden stays hidden for a valid entry. The same goes for textFotoJudul: it is set to GONE when there are no photos and never made visible again. Also, rvFoto keeps whatever adapter it had, so an entry with no photos can still show a previous entry's images.

The usual fix for recycling is to set every toggled property in both branches. So I make the container VISIBLE in the else branch, show the photo heading when photos exist, and clear rvFoto's adapter when they don't. Hiding rvFoto itself is another option, but the comment says only the heading hides. A test should scroll a mixed list and check that each row's visibility and photos match its own data.